The translation picker sheet opens through a dialog class with the unclear name n9.d_2. Other screens also build their bottom sheets that way. The translation sheet, and the rest of the app, should use Material's standard bottom sheet dialog so the code is readable and consistent.

In TranslationListClickListener, when fragment.dataSource is null or not showing, the code builds a fresh n9.d_2 from fragment.activity. It then inflates R.layout.sheet_translation, sets it as the content view and wires up the rv_data RecyclerView. Nothing in that name says what it is, but it is used exactly like a bottom sheet dialog. The same class shows up in QuranClickListener, TaggedAdapter, CallbackAdapter and several Kotlin activities and fragments, so I am swapping it everywhere for com.google.android.material.bottomsheet.BottomSheetDialog rather than wrapping or renaming it.

That swap only compiles if the field type of fragment.dataSource changes too, probably in the fragment class, since it must accept a BottomSheetDialog. I still need to check that no code calls members that exist only on d_2. Behaviour should stay the same, with a new dialog on each opening. A test should open the translation list twice and check that a sheet shows each time with the list filled.